The shortcut icon type is called ShortcutInfo, and its variants are BitmapIconInfo and ResourceIconInfo. That name sits right next to the real request type, ShortcutInfo2, and it says nothing about the fact that the type only describes an icon. The icon type should be renamed to something that plainly means "icon", so callers stop confusing the two.

Right now the abstract ShortcutInfo only carries icon data. BitmapIconInfo holds a non-null Bitmap. ResourceIconInfo holds an optional shortLabel and an iconRes. ShortcutInfo2 is the actual shortcut request, and its icon field is typed as ShortcutInfo. In ShortcutSupport, the private icon helper turns the value into a platform Icon. It uses createWithBitmap for the bitmap variant and createWithResource for anything else. Reading "ShortcutInfo" next to "ShortcutInfo2" suggests the wrong relationship between the two. I want to rename the class to ShortcutIcon, with nested BitmapIcon and ResourceIcon. That is a pure rename: the fields, validation and behaviour all stay the same.

The rename reaches further than this helper. ShortcutInfo2 and its Builder need updating, including the field, the constructor parameter and getIcon. HostAPIImpl uses the type for its fallback icon, the Glide bitmap callback and the pin request methods, and its import changes too. The ShortcutSupportTest request factory needs the new names as well. The cast-and-fallback logic in icon stays as it is. The existing tests should keep passing unchanged apart from the names, which shows nothing behavioural moved.